The dashboard breaks when the controller reports a negative current, which happens while braking, or a controller temperature below zero on a cold day. It should keep running and stay connected. Current should show its size, and a sub-zero temperature should show 0.

In MeterView, drawInt documents that values must not be negative. It indexes bmpNum with iVal%10, and in Java that remainder is negative for a negative value, so the lookup goes out of bounds. drawIntLeft has the same unguarded assumption for temperature. These digit routines have no minus sign, so I map values rather than try to draw one: braking current is drawn as its absolute value, and a sub-zero temperature is clamped to 0. I also update both doc comments to state this.

The existing connect test should pin this down with readings the controller really sends. After connecting, I set controller.current to -35 and controllerTemp to -5, then idle. I assert that app.iCurr and app.controllerTempture pass the negatives through unchanged, so the fix stays in the drawing code only. A short Thread.sleep lets the dashboard's own thread pick up the new values. Then the connect button should still be green. The test now needs throws Exception for the sleep.